When a SmartImage is scaled or rotated, its three slices (the top-left end, the stretched centre and the bottom-right end) fall apart. Each slice turns or grows about its own corner instead of about the image as a whole, so gaps and overlaps appear at the joins. This happens in both the vertical and the horizontal layout. A scaled or rotated SmartImage should move as one solid picture about its own origin, as a plain image does. At normal scale and no rotation it should look exactly as it does now.

In the draw method, every slice is drawn with the same getOriginX() and getOriginY(). The slices are placed at different offsets, though. In the vertical layout, topleft sits at getHeight() - topleftOffset above getY(), and the centre sits at (getHeight() - topleftOffset) - remainingOffset - 1. In the horizontal layout, center starts at topleftOffset - 5 along x, and bottomright starts at getWidth() - bottomrightOfsset. The batch's draw call reads originX/originY relative to the bottom-left of the rectangle it is given. So the same origin lands on a different spot for each slice. Under scale or rotation each slice then pivots about its own point, and the pieces drift apart.

My fix is to give each slice the group's origin expressed in that slice's local coordinates: the group origin minus the slice's x or y offset. Slices drawn at getX()/getY() keep the origin as it is. That is bottomright in the vertical case, and probably topleft in the horizontal case, which I should confirm. I could instead turn on the Group's transform and draw the pieces untransformed. That changes how children are batched and flushed, though, and adds matrix pushes, so subtracting the offsets per draw call is the smaller and more local change. Position, size, scale and rotation arguments stay the same. With scale 1 and rotation 0 the origin has no effect, so the unrotated output does not change. The 1-pixel and 5-pixel overlaps are still measured in local coordinates, so they carry over.

A test should draw a SmartImage in each layout with scale and rotation set. It should check that every slice's transformed corners line up with the group's transform about its origin, so the joins stay closed. It should also check that unscaled, unrotated output matches what is drawn now.